In the meeting reservation screen, the field that remembers which time row (start or end) opened the time picker is named `isSelectDate`. The name reads like a boolean flag about a date, but the field actually holds a reference to the tapped row view. This confuses anyone who reads the time-selection logic. The field should get a name that says what it holds, and its explanatory comment should be updated to match. Behaviour must not change.

Today `onClick` stores the tapped view in `isSelectDate` whenever the start or end row is pressed, just after the time picker is shown. `onTimeSelect` then compares that field against `reserve_meeting_option_start_parent` and `reserve_meeting_option_end_parent` to decide whether the chosen time updates the start or the end. If neither row has been tapped, the field stays null and a selection does nothing. The logic is fine. The problem is the name: an `is` prefix suggests a boolean, and "Date" suggests a date value, yet the type is `View` and the value is a row. A reader has to trace the assignments to learn what it means.

I'm renaming it to `selectedTimeRow` because that describes the value directly. I considered replacing the view reference with a boolean or an enum for start/end. That would change the null "nothing tapped" state into something that needs its own default, so it is not a pure rename. I'll keep the `View` type and the identity comparisons exactly as they are.

Every use has to change together: the declaration, the two assignments in `onClick`, both comparisons in `onTimeSelect`, and the comment that names the field. Since the field is private, there should be no references outside this class, but a quick project search is cheap. No test should need new expectations. Behaviour that should stay pinned down includes: picking a start later than the end shows the start-date error toast, picking an end earlier than the start is refused, and an end equal to the start is accepted.